Collecting the history flow with a consumer that stops after the first value, such as `first()`, fails instead of returning the loaded list. Callers should get the saved history and stop cleanly. An empty list should still appear only when loading actually fails.

Right now `getHistory` runs the Firestore query and the `emit(history)` call inside a single try block, and catches every `Exception` by emitting an empty list. A collector that stops early, such as `first()`, ends the flow by throwing from inside `emit`. The catch block swallows that exception and then calls `emit(emptyList())` a second time, after the downstream has already aborted. That breaks flow exception transparency, so the caller probably gets an error instead of its value.

I'll keep the try/catch around loading only. The query result, or an empty list on failure, becomes a value, and `emit(history)` runs once, outside the try. I could instead rethrow `CancellationException` inside the catch, but keeping `emit` out of the try removes the whole class of problem and keeps the fallback narrow. The early return when there is no device id stays as it is. A test should add a movie to history and check that `getHistory("movie").first()` returns that item's id.